FilterRenderer still implements the old GLRenderer interface from the glview package. That package now names its lifecycle callback contract differently, so this class no longer lines up with what the GL view expects. FilterRenderer needs to conform to the current glview lifecycle interface so it keeps compiling and keeps receiving its callbacks.

FilterRenderer imports com.elnenor.videosupportlibs.glview.GLRenderer and implements it. The class comment describes a lifecycle-driven flow: one callback uploads the image, onDestroy draws a frame and handles capture, and onStart tears everything down. The glview package now exposes that contract as GlLifecycleListener, so the fix is to swap both the import and the implements clause to that name. I am not adding an adapter or keeping the old interface as an alias, because renaming the one reference keeps a single contract and avoids two parallel types.

I expect the callback method signatures to stay the same, but I still need to confirm that GlLifecycleListener declares exactly the methods FilterRenderer overrides. Any other implementers or callers that mention GLRenderer probably need the same rename. A compile, plus a check that the GL view still calls these callbacks on a FilterRenderer instance, should confirm the change.